The past-exam tab in the mine-exam screen has two faults. It crashes when the system tries to recreate the fragment, for example after process death. And when a load-more request fails, that page is never fetched again on the next pull-up. Both should recover cleanly.

PastExamFragment only has a constructor that takes a title. When the framework restores a fragment it calls the no-argument constructor, so restoration fails with an instantiation error. I'm adding an empty public constructor. The title stays unset in that path, and the tab label probably comes from the page list the host builds again, so there's no need to push it through arguments here. It's still worth checking that nothing in the fragment dereferences title during onCreate, because it may be null after a restore.

In the failure callback, the refresh branch already resets curPageIndex to lastPageIndex. The load-more branch only calls finishLoadMore(false), which leaves curPageIndex already advanced. The next load-more then skips the page that failed. Stepping curPageIndex back by one makes the retry ask for that same page again. This assumes load-more increments the index exactly once before it sends the request; I should confirm that in the load-more handler. A test should check that a failed load-more followed by a retry requests the same page number, and that a recreated fragment instantiates without crashing.